The doc-center Koin module registers a factory whose class name, DocCenterFactory3, says nothing about what it builds. It actually produces a BulkSignDocCenterCase. Give it a descriptive name so readers of the module can tell which use case each definition wires up.

Right now the doc-center module pulls DocCenterFactory3.INSTANCE into a local variable. It wraps it in a BeanDefinition of Kind.Factory with no qualifier and empty secondary types, indexes it as a primary type, and creates a KoinDefinition. The factory class is a Function2 over Scope and ParametersHolder that returns a BulkSignDocCenterCase, but the numeric suffix hides that. I am renaming the class itself to BulkSignDocCenterCaseFactory, including its INSTANCE field and constructor, and updating the reference here. Putting a comment at the call site would leave every other reference just as opaque.

The behaviour of the module stays the same. The same singleton object, kind, scope qualifier and registration type are used. I am keeping the local variable name docCenterFactory3 to keep this edit minimal, though it could be renamed later. The bean is registered under SignDocCenterCase.class while the factory returns BulkSignDocCenterCase, and that probably deserves a separate look. I still need to search for any remaining references to DocCenterFactory3 elsewhere. A test should resolve the definition from the scope and confirm it still yields an instance from this factory.